The animator callbacks behind the browse map still implement the unclear type e1.j.j.a and write to the view model's itemListHidden field directly. They should be ordinary AndroidX Consumers that go through the view model's accessor. Then they compile against the reworked Kotlin BrowseViewModel and BrowseMapHuawei, and hiding the list still works.

ItemListHideAnimationConsumer is bound to a BrowseMapHuawei. For kind 0 it clears markerAnimating and then sets itemListHidden on the map's view model to TRUE. It implements e1.j.j.a, an unclear interface name, while sibling classes such as ItemListAnimator and ListFadeInAnimator already implement androidx.core.util.Consumer. BrowseViewModel now declares itemListHidden as a Kotlin val. From Java that is reached through getItemListHidden(), not as a field, so the current field access probably no longer compiles. I switch the interface to Consumer and call the getter. This matches ItemListShowAnimationConsumer, which gets the same treatment.

The order stays the same: the animating flag is cleared before the LiveData is set. Observers of itemListHidden may depend on that order, so it is worth keeping. I leave the raw Consumer type alone to match the other animators. A test should check that kind 0 leaves markerAnimating false and itemListHidden true. It should also check that an unknown kind still throws.